When sharing to Facebook from the menu screen fails, whether from an I/O problem, a missing file, a bad URL or a Facebook error, the user gets no feedback at all. The failure only goes to the debug log, so the share seems to do nothing. A short "Posting failed!" message should appear whenever the post fails. Separately, the menu's ad view is not released when the activity is destroyed, and it should be.

Right now CheckinRequestListener has four failure callbacks: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each one only calls Log.d, and onComplete logs the response. The user never sees a failure. I want each failure callback to show a "Posting failed!" toast. The callbacks come from AsyncFacebookRunner, which probably delivers them on a background thread. A Toast can't be shown from there, so I'll put the toast behind runOnUiThread on the enclosing Menu and pass Menu.this as the context. All four callbacks call one small helper, so the message and the threading live in one place. I leave onComplete alone, because a successful post needs no toast. The comment above the request call in the posting method also needs updating, since it now says the outcome is only logged.

In onDestroy, AdSdk.dismissFloat already pairs with initSdk. The adView field is never torn down, so I'll call adView.destroy() after dismissFloat. Whether destroy() has to run before super.onDestroy() still needs a look. On tests: the share test should assert that the latest toast reads "Posting failed!" right after the FacebookError log line. The lifecycle test should check the ad view's state once the controller is destroyed, which the test probably does by expecting its text to be empty. How adView is declared and created in onCreate also needs checking, so destroy() isn't called on null.